The PDF viewer's download still saves through the old block-based helper and launcher wrapper, with imports from a utils package that no longer matches the shared app.base.utils helpers the payment and order-history screens use. It should use the shared save helper and stop quietly when saving fails.

Today downloadPdf checks that args.file exists. It then runs a SavePdfBlock on Dispatchers.IO through CoroutineLauncher.runOn, passing appName "cnaps" and folderName "pdfs", and works with the result. The payment receipt code is moving to a suspend savePdfInLocalStorage that returns a nullable result. scanFile and trySendCatching are being served from app.base.utils, so this file's imports from utils and launcher go out of step with the rest of the app. I'll call savePdfInLocalStorage directly, with parentFolderName "cnaps" and childFolder "pdfs", and drop the Dispatchers and launcher imports.

I am not wrapping the call in an IO dispatcher here. I'm assuming the helper switches threads itself, and that still needs checking. Because the result is nullable, I return early with ?: return, the same way the payment code does with return@withLoadingDefault. A failed save then sends nothing, just like a missing source file. The following use of saved probably depends on the new scanFile extension form and still needs a look. A test should pin down two things: nothing is sent when the file is missing or the save returns null, and a successful save is sent exactly once.